Several screen tests each carry their own copy of the same steps: typing a keyword into a search field and pressing the keyboard's search action, and checking which screen a tap opened. The search test does the "opened" check by comparing a short class name glued to an extra into one string, and it breaks with a bare null error when nothing was started. I want these steps done one way across the tests, with failures that name the expected and actual screen. The test flows and what they assert should stay the same.

The search test defines two private helpers. `enter` finds `R.id.et_search_content` on an activity, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and calls `settle()`. `nextStarted` takes the activity's next started Intent, strips the component's short class name down to its last segment, appends ":" and one string extra, and returns that for comparison with something like "NewsDetailsActivity:2". Other tests repeat the same work with their own code. MyQuestionTest types into `R.id.et_search` by hand. MyQuestionTest and TeacherTest call `getNextStartedActivity()` and compare `getComponent().getClassName()` directly.

This has two costs. The copies drift apart: SearchTest checks only the trailing class name, while the others check the full name. And `nextStarted` dereferences `next` without a check, so a tap that starts nothing ends in a NullPointerException instead of a message about which screen was expected. The string form also joins two separate facts, which screen opened and which id it carries, into one string, so a failure does not say at once which of the two is wrong.

I am moving both operations into the shared base class, AppHarness, so every test uses them. `started(from, type)` takes the next started Intent, asserts that `type.getName()` equals the component's full class name (null when nothing was started, so the assertion fails readably), and returns the Intent. The caller then checks the extra itself, e.g. `getStringExtra("teacher_id")`. Returning the Intent keeps each check simple and lets callers that only care about the screen ignore the result. For the search step I am adding `typeAndSearch`, which takes the field view, not the activity. SearchTest and MyQuestionTest use different field ids, so passing the view covers both without an id parameter. SearchTest then loses its static `shadowOf` import and its `EditorInfo` and `EditText` imports. `Intent` is still in its import list, and I need to check whether anything in that file still uses it.

Timing matters because more tests now rely on `settle()`. In the harness I am making `click` settle after `performClick`. `settle` will also keep looping past its 15 rounds while OkGo's OkHttp dispatcher has running or queued calls, or the main looper is not idle, up to a 30-second limit. `waitFor`'s limit goes from 10 to 30 seconds to match. A search or tap that fires a request then has its answer applied before the next assertion, which the fixed 15 rounds did not guarantee. Because `settle` stops at the time limit without failing, a stuck request shows up later as a failed assertion.

The SearchTest assertions should keep their meaning. The teacher tap still expects `TeacherIntroduceActivity` with `teacher_id` "1". Article and exam results still expect `NewsDetailsActivity` and `CurriculumVideoPlaying` with id "2". The bank result still expects `QuestionBankDetailsActivity` with `classroom_id` "1". The SearchTest assertions now name their screens by class literal, so a renamed or moved activity fails to compile instead of failing at runtime. Each `started` call consumes one Intent in order, so in the test that taps two results in a row, the second check has to see the second start.